Many activities have a private method named onRefresh2, and the name says nothing about what it does. In most screens it is one-time view setup called from onCreate. In the relevance-circle screen it is the network reload of the related-circle list. It is triggered from pull-to-refresh, from activity results, from broadcast messages and after accept or refuse requests. Because every screen uses the same meaningless name, readers confuse setup with data loading and cannot tell what is safe to call again. Each method should be named for what it actually does. Behaviour stays unchanged.

In this activity, onRefresh2 builds a request to /Hyhh/RelateCircle/GetRelateCircleList with circle_id and reloads the related-circle groups. It has many callers. The pull-to-refresh listener calls it, and so does the initial setup right after refreshCircleGroups. onActivityResult calls it for request codes 100, 102 and 110, where 110 also accepts result 120 from the payment screen. The refuse and accept success paths call it when the server's code is "0", and the broadcast handler calls it for the relevant message types, including 28 and 29. None of that looks like a "refresh number two". It is the one loader for the related circles.

The problem is the name. Elsewhere in the project, onRefresh2 means "set up the views", and here it means "fetch data". A reader who sees it in onCreate would assume setup, and a reader who sees it in onActivityResult would assume something else. Since the method is private, renaming it changes nothing outside the class. I'll call it loadRelateCircles so it matches the endpoint it hits. The other activities that use the name for setup get initViews, or findViews in UserInfoCenterActivity, where the method only caches view references. I considered folding this method into the PullToRefresh onRefresh override, since the name hints at that. I'm not doing it, because the method has many callers besides the pull gesture and needs to stay a plain private method.

It has to be a pure rename. Every call site switches to the new name, and the method body, the result-code conditions and the broadcast branches stay exactly as they are. The pre-load call to refreshCircleGroups before the network load also stays put, as its comment explains. I need to search the whole project for any leftover onRefresh2 references. That includes any reflective or string-based uses, which would probably not exist for a private method but are worth a look.

No behaviour changes, so compilation is the main check. A useful regression test would check that each trigger still leads to one request to GetRelateCircleList. Those triggers are RESULT_OK on codes 100, 102 and 110, result 120 on code 110, the broadcast types, and the pull-to-refresh gesture.